The game cannot currently be built and started as a desktop window. GameScreen's field names and types no longer match the code that reads and writes them. The asset loader now stores libGDX Music objects in the effect table. Code elsewhere expects the two scene2d stages, the cameras and a number of state panels under different names and types. Several fields point at panels that no longer exist. The goal is for GameScreen to line up with the rest of the project, so that the game compiles and a desktop launch reaches the splash screen and the running game.

GameScreen is the hub that nearly every other class reaches through. Its public fields are the contract. Right now that contract has drifted from its callers. effectTables is declared as a CooldownSlot array, but the asset loader fills it with Music tracks from the asset manager and calls setVolume and setLooping on them. So the element type has to be com.badlogic.gdx.audio.Music. The desktop start code fits each stage's viewport to the window, and it reads the stages as stage and uiStage. Today they are gameStage and menuStage. createStages has to build them under the new names, and I keep the order of uiStage first, then stage. The three cameras are typed as the generic Camera. Code that sets zoom or viewport sizes on them needs OrthographicCamera, and they are now named backgroundTexture, overlayTexture and mainCamera.

The root cause is naming, not behaviour. One option is to keep GameScreen as it is and add aliases or adapters in each caller. That would leave two names for every panel and let them drift again. The other classes already agree on names such as bossState, helperState, dungeonState, itemState, inventory, loadState, researchState, trapState and shop. So I rename the fields in this file to match and change the types where callers need something else. The touch handler becomes a GestureDetector. chestState becomes a DreamFactoryController. pendingAction becomes a StripPanel. exhibit becomes an UpgradePanel9. rewardState becomes an UpgradePanel11. I also add the references that other code expects to find here: eventState, npcState, config, screen, spriteManager, harvestState and bossView. The class still implements Overlay.Listener, and whether that interface is still needed is worth a look afterwards.

Some fields go away completely: mapState, decorations and scroller. Two places in this file used them. The first is the start-of-session code that set this.scroller.speed to 1.5F; that value now goes to cameraState.cooldown. The second is the building-data lookup in the per-cell loop: for type 6 it called decorations.dataFor, and it now asks rewardState.dataFor. Type 5 keeps using exhibit.dataFor, but exhibit is now an UpgradePanel9. I need to check that UpgradePanel9 and UpgradePanel11 both expose dataFor with the same id argument and return the kind of building data the loop expects. Otherwise those cases will compile against the wrong method or not compile at all.

The dirty flag is renamed to isReady, and markDirty keeps its body of setting that flag to true. Other field renames come along the same way: isPaused becomes pauseFlag, activeBanner becomes gameState, and promoState becomes shop. Every reader of the old names, in this file and elsewhere, must move to the new ones, or the build fails. The compiler will catch the missed ones, so I rely on a full build rather than searching by hand.

Many other files change alongside this one. The asset loader already moves to the real AssetManager, TextureAtlas, Texture and Music types. The settings object and the desktop launcher are new. Every class that touched the renamed fields needs the same rename. The launcher also reads camera.stage and level.stage, so those classes must expose a stage too.

For testing, the main check is that the project compiles and the desktop window opens. The window should show the splash screen while the loader reports progress, then switch to the game after the build phase, with resize adjusting all four stages. Beyond that, a test should confirm that the three music tracks load into effectTables with the music volume and looping off. It should confirm that a type-6 cell resolves its data through rewardState. It should also confirm that markDirty leaves isReady true.